DelayInitContainer keeps its own private service map, key format and register methods, which duplicate the plain global service container. It cannot be handed to code that expects a GlobalContainer, and its registration and lookup rules can drift from the global one. I want DelayInitContainer to be a kind of GlobalContainer that shares its registration and lookup. It should keep only what makes it different. get() still asks the init callback to register a missing service and then looks again. getWithoutInit() still only looks.

Right now DelayInitContainer stores services in a ConcurrentHashMap keyed by class name, identifier and data source joined with "|". Its two register overloads ignore a null class or null service. getWithoutInit returns null for a null class, and otherwise casts whatever the map holds. get first calls getWithoutInit and, when a callback is set, lets the callback register the service and then looks again. Only that last step is specific to this class. Everything else is plain container behaviour, and GlobalContainer probably already provides it.

So I make DelayInitContainer extend GlobalContainer and drop the map, the key helper and both register overloads, so registration comes from the base class. The two get methods become overrides. The point that needs care is getWithoutInit. It has to call super.get, not get. Otherwise it dispatches back to the overriding get, which calls getWithoutInit again and recurses without end, and the "only looks" promise breaks. The static INSTANCE stays. The callback field stays volatile. I still need to check a few things in GlobalContainer. It should accept null identifier and dataSource as the default key, so the one-argument register and lookup still agree. Its handling of a null class and a null service should match what this class did. It should also be safe to use across threads, since the ConcurrentHashMap here was.

Tests should cover these cases:
- A service registered through the inherited register comes back from both getWithoutInit and get, and the callback is not called.
- getWithoutInit on a missing service returns null and never calls the callback.
- get on a missing service calls the callback and returns what it registered.
- The one-argument and three-argument forms with null identifier and data source resolve to the same entry.
- The instance is a GlobalContainer.